The settings fragment refers to its support-library, Facebook SDK and image-loading calls through short, meaningless names such as `c`, `f`, `e_2`, `a()` and `b()`. Nobody can tell what `builder.c()` or `likeView.a(...)` does without digging through library internals, and the code is fragile to build and review. I want the fragment to call these libraries through their ordinary public API names, with no change in behaviour. The theme picker dialog, the Like button, the ad icons and the forwarding of activity results should all work exactly as they do now. This matters for anyone maintaining the screen.

Today the fragment imports `android.support.v7.app.c`, `com.b.a.e_2` and `com.facebook.f`, and most of its calls into these libraries go through one-letter members. The callback manager comes from `f.a.a()`. The Like view gets configured with `LikeView.g.BOX_COUNT` and `LikeView.a.TOP`, and its target comes from `likeView.a(url, LikeView.e.OPEN_GRAPH)`. Both ad icons load through a chain, `e_2.a(getActivity()).a(url).a(placeholder).a().b(placeholder).a(imageView)`. `onActivityResult` hands off to `callbackManager.a(...)`. The theme dialog is a `c.a` builder, set up with `builder.a(adapter, listener)` and shown with `builder.c()`. The behaviour itself is fine. The problem is that I can't tell what any of these calls does from its name. Why the names look like this is unclear, but it makes every edit here risky.

My plan is to swap each opaque reference for the library's real public name. I'll keep every argument and the order of calls the same, so this is purely a rename. The dialog becomes `AlertDialog.Builder` with `setAdapter` and `show()`. The Facebook pieces become `CallbackManager`, built through `CallbackManager.Factory.create()` and fed through `onActivityResult`. The Like view uses `LikeView.Style.BOX_COUNT`, `LikeView.AuxiliaryViewPosition.TOP` and `setObjectIdAndType(..., LikeView.ObjectType.OPEN_GRAPH)`. The image chain becomes Picasso's `with`, `load`, `placeholder`, `fit`, `error`, `into`. I'm not going to rework the logic around these calls, for example by merging the two duplicated ad-icon blocks into a helper. Mixing a refactor into a rename would make it much harder to confirm that nothing changed.

The part that needs the most care is matching each overloaded `a`/`b` to the right real method. In the image chain, `.a(R.drawable.placeholder_icon)` that comes right after the URL is the placeholder. The argument-less `.a()` is `fit()`. The following `.b(R.drawable.placeholder_icon)` is the error drawable, and it points at the same resource as the placeholder. The final `.a(appAdIcon)` is `into`. If I swapped placeholder and error, it would still compile and look almost the same, so I'll check this one carefully. The dialog's `builder.c()` should become `show()` and not `create()`, because the current code shows the dialog directly from that call. The Like target string stays `txt_market_url` plus the package name from `myApplication.mContext`.

This can't be done in just this file. `MainActivity` and `HomeFragment` use the same style of names for the support library and other dependencies, for example `c.a` for the alert builder, `a_2.a` for the permission check, and `aa.c` for the notification builder. They should be converted in the same pass so the project consistently uses one set of imports. Any other files that still import the short-named packages probably need the same treatment, and I'll search the project for them. The Gradle dependency declarations may also need a look, so that the public classes resolve against the versions in use.

Edge cases are few, since no conditions change. I still want `callbackManager` to be declared with its real type, so that the `onActivityResult` forwarding, which runs after `super.onActivityResult`, type-checks properly. In the `else` branch where the second ad is filled in, the nested block has to get exactly the same rewrite as the first one.

For verification, the first check is that the project compiles with no references to the old short names left in this file. After that I'd check on a device. The settings screen should show the box-count Like button with its auxiliary view on top. Both ad cards should load their icons, and show the placeholder while loading and on failure. Tapping the theme row should open the adapter-backed dialog. A Facebook login or like round-trip should still reach the callback manager.